The chart menu screen still depends on a set of local wrapper types for its base activity, its request queue, its retry policy and its search watcher. It should use the standard AndroidX activity and the Volley request queue and retry policy directly, as the other screens being moved over do. The chart list request should keep being queued once on load, with an explicit 30-second timeout and no retries. Search filtering should keep working as before. This matters so the screen builds against the project's real libraries.

Right now ChartMenu extends CompatActivity. loadChartData gets a NetworkQueue from QueueFactory.create and builds an ApiRequest that passes one ChartMenuListener type as both the success and the error callback. It then sets request.retryPolicy to a RequestRetryPolicy(0) before adding the request. The search box gets a SearchTextWatcher(3, this). What these wrappers actually do is unclear from their names, and the rest of the code is moving to the real library types, so this screen should follow.

I'll extend AppCompatActivity, build the queue with Volley.newRequestQueue on the application context, and go through setRetryPolicy instead of writing a field. For the policy I'll spell out DefaultRetryPolicy(30000, 0, 1f), giving a 30-second timeout, zero retries and a backoff of 1, which matches what DelhiJodiMarkets uses. I won't copy the DefaultRetryPolicy constants some listener classes use, because those pass a timeout of 0 and the default retry count. The policy still goes on before add(), so the existing comment about ordering stays true.

Some things still need a look. ApiRequest has to be a Volley request that exposes setRetryPolicy. Other call sites treat it as a StringRequest, so that's probably fine. ChartMenuListener has to satisfy both the Volley listener and error-listener roles. The search watcher becomes watchers.InputWatcher, and ActionClickListener moves to the actions package, so both must exist there with matching constructors. A test should check that the queued request carries a 30000 ms timeout and no retries, that only one request is added on load, and that typing in the search box still filters the list.